The body-temperature wheel on the health-record screen only shows whole degrees from 36 to 41, but the temperature that gets saved is worked out from the item position in tenths of a degree. The label users pick does not match the value stored. The wheel should offer every tenth from 36.0 to 41.0, so what users see is what gets recorded.

Right now `mins` uses a `NumericWheelAdapter` from 36 to 41, so it shows six labels and wraps because it is cyclic. The existing comment already admits that the saved value comes from the item index in `getTemperature()`, not from the label text. `getTiwenItem()` sets the default position in the same index space. Both helpers count 51 items in steps of 0.1 from 36.0 to 41.0. So the wheel has six items while the index math assumes 51. The labels are wrong, and most temperatures cannot be chosen at all. I could rewrite the two helpers to work in whole degrees, but that would throw away the precision a temperature needs. Making the wheel match the helpers is the better fix.

I plan to build a 51-entry string array in 0.1 steps and show it with an `ArrayWheelAdapter`. Cyclic wrapping and `setCurrentItem(getTiwenItem())` stay as they are. The helpers probably need a look to confirm they really use exactly 51 items and the same 0.1 step. One catch is that adding doubles as `36.0 + i * 0.1` can give long floating-point strings. A test should check that every label reads as a single decimal and that index 0 maps to 36.0 and index 50 to 41.0. It should also check that the default item and the saved value agree with the label shown.